The toast helper calls into blankj ToastUtils through single-letter methods such as o(), r(), q(), s(), x(), y(), A() and B(). The same pattern shows up in the other callers of the utility library. Nobody can tell from these calls which gravity, background or duration a toast gets. They also tie the code to names that do not read as the library's normal API. The helper should call the library through its readable, documented methods and keep the toasts users see exactly as they are now.

Today initToastStyle sets center gravity and a white background on the shared default toast through o().r(...) and o().q(...). The custom-view path builds its own ToastUtils, centers it with r(...) and shows the inflated TextView with s(view). The four public show methods then call x, y, A and B. None of these names say what they do, so I have to work out each one's meaning before I can trust the helper.

I map each letter to the named method it matches. o() is the default maker, r is setGravity, q is setBgColor, and s shows a view. For duration, x and y are showLong, while A, B and C are showShort. I keep this mapping the same in every file that changes with this one, for example ResponseSubscriber, ForestObserver, SocialFragment and LivingNorleVikFragment. That way a toast's duration stays the same wherever it is shown. I keep the work a plain rename rather than rewriting the helper, so the look and timing of each toast stay unchanged.

One thing needs a separate look. Under this mapping, showShort and showShortRes produce long toasts, and showLong and showLongRes produce short ones. The helper's method names and its actual durations do not match, and that should be checked on its own rather than quietly flipped inside a rename. The imports elsewhere also need the same treatment, for EventBus, ConvertUtils and AppUtils, and so do the calls to ARouter and FragmentUtils. A test should check that initToastStyle leaves the default toast centered with a white background, that empty text shows no toast, and that each public method keeps its present duration.